Every generated view-binding class looks up its child views through a helper on `ViewBindings` called `DeleteMessageDialogKt`. The name has nothing to do with what the helper does. It reads as if binding a PDF viewer, a music library screen or a load-more row had something to do with deleting a message. That makes the binding code hard to read, review and search. We want every binding class to call the lookup under a name that says it finds a child view by id. Binding behaviour, including missing-view reporting, must stay exactly as it is.

In `ActivityPdfViewerBinding.bind`, each child is fetched with `ViewBindings.DeleteMessageDialogKt(rootView, id)`: `appbar`, `mainLayout`, `pdfView`, `progressBar` and `toolbar`. The result is cast to the field type and checked against null. The other binding classes follow the same pattern inside their `missingId:` blocks. There, the `id` variable is set before each lookup so that a null result reports the right view. Examples are `ActivityAppLinkBinding`, `ActivityVideoCreationBinding`, `FragmentMusicLibraryMainBinding`, `ItemLoadMoreBinding` and the search and recent-tracks fragments. The helper takes a root view and an id and returns the matching child or null. Its name is unclear and gives a reader no hint of that contract.

I am giving it the descriptive name `findChildViewById` and updating every call site. Wrapping the old name in a second, well-named method would leave two entry points and keep the confusing one alive. A mechanical rename keeps the signature, argument order and return handling the same. Each call site changes only in the method name. The surrounding null checks, `id` assignments and casts stay as they are. The `stateA`/`stateB` arithmetic and the branches that end in `throw null` in the PDF viewer binding also stay as they are; this change does not touch them.

The `ViewBindings` declaration itself has to expose the new name, and I still need to look at how it is declared there. I also need to search the whole project for remaining uses of `DeleteMessageDialogKt`, including binding classes not in the set above. Any stragglers would fail to compile. I should also check whether the old name is reached through reflection or keep rules, and if so update those too. Some call sites cast the result explicitly, as the PDF viewer does, and others assign it directly, as the app-link and music-library bindings do. Both styles must keep compiling, which depends on the helper's generic return type staying the same.

Tests should pin down that behaviour is unchanged. Binding a complete layout should return a binding whose fields are the expected views, with `parentLayout` being the root itself. Binding a layout missing one view should still report that view's id, and the first missing view in lookup order should be the one named. A compile-level check that no `DeleteMessageDialogKt` references remain would catch missed call sites.